When neither the file nor the asset at the configured path can be opened, `readConfig` in `RemoteLoader` does not cleanly report that nothing was found. It should return null in that case, as it already does for read errors, so callers get one consistent "no config" signal.

`readConfig` picks `assetPathSecondary` for api "15" and `assetPathPrimary` otherwise. It tries `FileUtils.getFile` first, then falls back to `context.getAssets().open(path)`, and swallows the `IOException` from the asset open. If both attempts fail, `stream` stays null and the code goes straight into the reading block. What happens there probably depends on how the reader wraps the stream. Most likely it throws a `NullPointerException` rather than the `IOException` the method catches, so the documented null return is never reached.

The simplest fix is a null check on `stream` right after the fallback, returning null before any reading starts. I prefer that to widening the catch, which would also hide real bugs. I'll update the Javadoc to say null also means neither source opened. Callers that check for null probably need no change, though that is worth a look. A test should cover a missing file plus a missing asset and expect null, for both api "15" and another api.